Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example the "OfficeSubSharedPreferences" file used for the download-folder list. That number is opaque to readers and reviewers. These call sites should state their mode by name so the intent is obvious, with no change in behaviour.

In this file, SearchDownloadFolderBlock opens "OfficeSubSharedPreferences" twice with mode 0. It does so once to read the "array_download" JSON list through Gson and once to write the updated list back. Mode 0 is MODE_PRIVATE, which some nearby comments already have to explain ("Mode 0 is MODE_PRIVATE"). Using the Context.MODE_PRIVATE constant says this directly. It is the same value, so the file opened, the keys and the stored data do not change. I prefer it over adding explanatory comments at each site.

The same literal shows up in other classes. These include SaveStateDocumentBlock, the feedback and update dialogs, SettingHwpActivity, the file-list fragments, the content provider and UiInsertShapeFragment. I will update them together so the code stays consistent. Java files that don't yet import android.content.Context need that import. This file already calls through a context, but whether it imports Context still needs a look. No behaviour test is needed beyond confirming that stored preferences still load as before.